AppHelper is hard to read in places. Several of its helpers spell out fully qualified Android and Java types inline, such as android.net.Uri, android.content.Intent, java.io.File and android.graphics.Canvas, where imports would do. Some of their parameters also have one-letter names like s, d and b, and the doc comments refer to those letters. I want this file cleaned up so that types are imported and parameters have descriptive names, with the comments matching those names. Behaviour must not change. The goal is readability and consistency with the rest of the codebase, which is getting the same tidy-up.

Right now AppHelper mixes styles. The top of the file imports Bitmap, Context and the other common types. Further down, contentUri, toBitmap, saveImage, share, runWithLayout and showError write out android.net.Uri, androidx.core.content.FileProvider, android.graphics.drawable.Drawable, android.graphics.Canvas, java.io.File, android.content.Intent and android.widget.RelativeLayout in full at each use. share in particular repeats android.content.Intent about half a dozen times, so its flag and extra calls are hard to scan. On top of that, getStringWithLimit takes s, toBitmap takes d and saveImage takes b, and their KDoc refers to those bare letters. That makes the sentences read oddly.

The cause is just style: these helpers spell types out inline instead of using the import block. The fix is to add imports for Intent, Canvas, Drawable, Uri, RelativeLayout, FileProvider and File. Then I use the short names everywhere, and rename s to value, d to drawable and b to bitmap, rewording each doc comment to use the new name. I'm doing this as a pure rename, not a reshuffle of logic. The other files in the same sweep get the same treatment: ThumbnailStore's fileName becomes id, StickerInputController's ic becomes inputConnection, and AppModule and PackRepository get imports. So consistency matters more than any clever restructuring here.

I need to check for name clashes when I import. I have to make sure nothing else in the package or file is called Uri, File, Intent, Canvas or Drawable, which could shadow or conflict. RelativeLayout and FileProvider are probably unambiguous. Renaming b to bitmap inside saveImage is fine because the only local is file. In toBitmap there is already a local called bitmap, which is why the parameter becomes drawable and not something that collides.

Renaming parameters is not always invisible to callers. Kotlin call sites using named arguments, such as getStringWithLimit(s = ...), would break. So I should search for named-argument uses of s, d and b on these functions before renaming. Java callers are unaffected. Signatures, return types and bodies otherwise stay identical. getStringWithLimit still cuts at limit and appends "..." only when text.length > limit. toBitmap still clamps the bitmap size to at least 1×1. saveImage still creates images/ under cacheDir and writes a PNG at quality 100. share still adds FLAG_ACTIVITY_NEW_TASK only when activity is null.

Nothing else in this file needs to change. The doc comment for contentUri already describes its parameter by name, and the runWithLayout and showError comments don't mention the layout type, so only the signatures change there. The file_paths reference in the contentUri comment stays as is.

Testing doesn't need new behaviour assertions, since none changes. The build compiling cleanly is the main check that the imports resolve and don't clash. The existing tests, or a quick check, should still confirm three things. getStringWithLimit of a string longer than limit returns the first limit characters plus "...", and a null input gives an empty string. toBitmap of a drawable with zero intrinsic size yields a 1×1 bitmap. share targets the given package only when packageName is not empty.